The business cash flow coach model implementation no longer builds against the types it uses. The conversation, message, cash flow, date picker and business profile display types expect different constructor parameter names than the ones it passes. The account summary list can now come back null, and the current date is read through a method call, not a property. The display-profile lookup also returns nothing for non-business profiles, while the interface promises a value. The implementation and its interface need to agree with the current types again, with no change in what the coach shows.

The implementation maps domain data into presentation types in several places. It builds conversation summaries from engagement data and message types from `DomainConversationMessage`: plain text, HTML, next-best-question, cash flow summary, cash flow trend and date picker. It builds a `DisplayBusinessProfile` from the business profile and the profile image, and it filters account summaries down to the accounts on the business profile. All of these calls use named arguments such as `id`, `data`, `links`, `list`, `label`, `selectedDate`, `format`, `displayName` and `displayPicture`. The target types do not accept those names any more.

As I read the current types, the message classes take `messageId` and `content`. The HTML one takes `supportedLinks`. The summary and trend ones take their entries as `data`, and the date picker takes `prompt`, `currentDate` and `responseDateFormat`. `CashFlowTrendData` wants `date` and `dateText`. The conversation type wants `lastMessageAt` and `unReadMsgCount`, and `DisplayBusinessProfile` wants `name` and `imageUri`. `accountsModel.getAllAccountSummaryList()` probably returns a nullable list now, and the date provider exposes `getCurrentDate()` in place of a `currentDate` property. Because every argument is named, each mismatch is a compile error and not a silent swap, so the job is to rename at the call sites.

I could rename the model fields back, or add secondary constructors that keep the old names. Either way, two names would exist for the same field across the UI layer, and the models are probably consumed elsewhere with the new names. The least disruptive fix is to update this mapper to the current names and leave the values it passes alone. The same domain fields still feed the same slots: `data.lastMessageAt`, `numberOfUnreadMessages ?: 0`, `metadata.label`, `metadata.format`, and so on. The one naming detail to watch is in the summary and trend mappers. There the entry list parameter becomes `data` while the lambda variable is also called `data`. That is fine because it is a named argument, but it reads oddly.

For the account list, I use `.orEmpty()` before the filter. A null result then behaves like no accounts, which matches the existing early `return emptyList()` when there is no business profile. For the display profile, the implementation already uses `businessProfile?.let { ... }` and can yield null. The interface declares a non-null return, so I make `getDisplayBusinessProfile()` nullable in the interface and document that null means the current profile is not a business profile. I do not want to invent a placeholder profile. `getCurrentDate()` is still called once per date picker message, the same as the property was read before.

Making the interface return nullable means every caller of `getDisplayBusinessProfile()` probably needs a look. Any view model or presenter that used the result directly will need a null branch. Fakes or mocks of `BusinessCashFlowCoachModel` in tests will also need the new signature. Any other code that constructs these message types with the old parameter names has the same compile problem and needs the same renaming.

Tests should pin down that `map` puts `messageId` and `content` from the domain message into each message variant. For HTML they should check that the links are carried into `supportedLinks`, including for unknown types that fall back to HTML. Trend entries should get `date` and `dateType` from `getLocalDateAndType` and keep the raw description in `dateText`. The date picker should use `metadata.label` as its prompt, the provider's current date, and `metadata.format`. The account filter should return an empty list when the summary list is null, and `getDisplayBusinessProfile()` should return null when there is no business profile.